The mode checker's result flow has misleading names. The flow `isChangeSf` and its backing field `isResultMsf` read like booleans, yet they carry a three-way Result (BreakTime, Same, Different). Callers need names that say what the flow actually holds, so collectors are not misread.

In `ModeCheckerObj`, `update()` writes a `Result` into `isResultMsf`. It picks BreakTime when `isBreakTime()` is true, Same when `mode` equals `establishMode.mode`, and otherwise Different. It exposes that value as `isChangeSf`. The "is" prefix suggests a yes/no answer, and "change" suggests a change event, but subscribers get the full state. `addModeCheckJob` collects this flow and acts only on `Result.Different`. I'll rename the pair to `resultMsf` and `resultSf` so the name matches the type. The behaviour, including the initial BreakTime value and the order of checks, stays the same.

This is a public rename, so every collector of `isChangeSf` has to change with it. I know `addModeCheckJob` in the scene task code is one of them. Other references across the project still need a search. While I'm in this area, I'll also tidy `ModeOperationObj.check()` to return the `when` directly, and drop the stray `it` in its `update` lambda. No new test is needed beyond compiling and the existing mode-check behaviour still passing.